The complication drawable class refers to its default colours, dimensions, integers, strings and styleable attributes through holder classes whose names are unclear: `android.support.wearable.a_2.a`, `.b`, `.c`, `.e` and `.g`. These probably do not match the library's generated resource class, so the defaults and XML attributes cannot be read reliably. The helper types it uses are also not imported.

Its public method for handing in complication data is named only `a`, next to other unrelated `a` overloads. Watch-face code that holds these drawables needs to call it by a clear name: `setComplicationData`.

The class should compile and resolve its resources properly.

Today the class pulls its styling from resources in three places. The static `a(c.a, Resources)` fills a style builder with default colours, typefaces, sizes and border settings. `a(boolean, Resources, XmlPullParser)` obtains a `TypedArray` for the drawable's styleable. For each attribute present, it sets the value on the ambient or active style, falling back to the same resource default. The context setup path shows the no-data string when `LM` is null. Every one of those lookups goes through `android.support.wearable.a_2` and one of five letter-named nested holders. The method that takes `ComplicationData` calls `kr()` and then forwards the data to `LJ`. It is also called `a`.

The calls tell me what each holder must mean. The `a` holder is always read with `getColor`, so it holds colours. The `b` holder goes through `getDimensionPixelSize`, so it holds dimensions. The `c` holder goes through `getInteger`, so it holds integers. The `e` holder goes through `getString`, so it holds strings. The `g` holder is passed to `obtainAttributes` and indexed as `ComplicationDrawable_*`, so it is the styleable. That gives a clean one-to-one mapping onto `R.color`, `R.dimen`, `R.integer`, `R.string` and `R.styleable` in the `android.support.wearable` package. The resource names themselves stay the same.

I keep the references fully qualified rather than importing the library `R`. This class lives in a library package, and an app-level `R` could also be in scope somewhere. Spelling out `android.support.wearable.R` leaves no doubt which resources are meant. The file also uses `c.a` as the style builder and constructs `b` as the renderer. Neither is imported, so I add imports for `android.support.wearable.complications.a.b` and `a.c`. I leave the short builder method names such as `cZ`, `da` and `do__2` alone. They are unclear but outside what this file needs to fix.

I rename the data method to `setComplicationData`. Overloading `a` three ways is confusing, because one is a static builder helper and one is an XML parser. The public entry point should read like the platform API that watch-face code expects.

The rename forces callers to change. Code that keeps a map of drawables per complication id, and tiles that tint and draw them, now refer to the class as `ComplicationDrawable`. Any call that passes data into it must use the new name, and I still need to search the project for remaining `.a(data)` calls on these drawables. The comment says the method needs a context because `LJ` only exists after `setContext`. Presumably `kr()` guards that, and I keep the order unchanged. When the context is set, `LM` decides whether the default no-data text or the stored text is forwarded, and that logic also stays as it is.

A test should inflate the drawable from XML that sets each attribute in both ambient and active modes, and check that the style carries those values. It should also check that omitted attributes keep the resource defaults from `a(c.a, Resources)`. In particular, `borderStyle` should read through `getInt` with the integer default. A second test should set a context, call `setComplicationData`, and confirm the renderer receives the data. It should also confirm the no-data string comes from `R.string.complicationDrawable_noDataText` when no text was set.